The options screen constructor and its save handler are hard to read. The constructor copies the form field and the choice type into throwaway locals, and the form local shadows the field of the same name. Arrays carry names like `array` that say nothing about what they hold: one is the choice labels, the other is the serialized settings record. The comment on the Save command also calls type 4 a SCREEN command, when type 4 is OK. I want this code to read plainly and the comment to be correct, with no change in behaviour. The sibling settings screens need the same cleanup.

In the `OptionsScreen` constructor, `final Form form = this.form` creates a local that shadows the field. `final int i = indices[0]` holds the choice type only so it can be passed once to the `ChoiceGroup` constructor. The string array of the two choice labels is named `array`. In the save path, `bytesOut.toByteArray()` goes into another `array`, which is then passed to `addRecord` or `setRecord`. None of these aliases does anything. The shadowing is the worst part, because a reader has to check that `form` and `this.form` are the same object. The Save comment is also wrong: command type 4 is OK, not SCREEN, and the next comment already names 7 as EXIT.

I'll drop the two aliases and pass `indices[0]` straight to the `ChoiceGroup`. The remaining `form.append` and `form.addCommand` calls then refer to the field. That is the same object the local held, so nothing changes. I'll rename the label array to `labels` and the byte array to `record`, and fix the comment to say OK. The constructor still reads `indices[0]` before it builds the choice group, so the value passed should be the same. The `ChoiceGroup` and `Image[]` arguments stay as they are, and the save logic keeps its branching: add when `getNumRecords()` is 0, otherwise `setRecord` on ID `indices[0]`.

The same pattern appears in several other screens: `MainMenu`, `RecordMenu`, `SettingsScreen`, another `OptionsScreen`, and a form built on `mainForm`. Three have a local form alias and a choice-type local, and four have opaque byte-array names. I'll give them the same names so the screens read alike. There is nothing new to test. A regression check should confirm that the screen still shows the same items and commands, and that one save followed by another leaves a single record in the store with the latest values.